Three static fields in AppState carry names that do not match what they hold. lastTimestamp is really the interval between online-time checks, in milliseconds. lastErrorCode is really the captcha requirement level. serverName is really the URL of the captcha page. The misleading names make the login, registration and online-time logic hard to read and easy to misuse. The fields should be renamed to describe their real purpose everywhere they are used, with no change in behaviour.

GameLoginInfo fills these fields from the server settings object. Key "a" goes to a long that the online-time loops use as a sleep delay; when it is zero or less they fall back to 60 * 1000 ms and skip the check. Key "b" is an int compared against 1 or 2 to decide whether to open WebViewActivity before login or registration. Key "c" is the string passed to WebViewActivity as the page to load. So lastTimestamp, lastErrorCode and serverName describe none of this. I'm renaming them to onlineTimeInterval, captchaLevel and captchaUrl. A purely mechanical rename keeps the risk low, and I'd rather do that than wrap the fields in accessors or touch the parsing keys.

In this LoginManager the account-login path opens the captcha only when the level equals 2. The auto-login path opens it at level 1 or above. I keep both comparisons exactly as they are, and the reward-check thread keeps its 60 * 1000 fallback and its early continue. Every reader has to move together: RegisterDialog, RegisterDialog2, LoginManager2, the other LoginManager, and GameLoginInfo. Comments that mention the old names get updated too. After that I'd search the project for any leftover references. A test should confirm that parsing settings "a", "b" and "c" still fills the renamed fields. It should also confirm the captcha gate still triggers at level 2 for account login and at level 1 or above elsewhere, only when the URL is non-empty.